PurchaseManager no longer lines up with the PurchaseRepository contract. getAllPurchases returns a Boolean from an unverified-state check instead of the stored purchases. syncPurchases is typed Any. getPurchaseById drops the row it loads. The product-type parameters and the map types are wrong. The interface now also asks for refreshPurchases and hasPurchases, which the class lacks. The billing helpers that sit beside the class also cannot reach the state they need. Callers need to get real purchase lists and records back, and concurrent writes need to be ordered with the store queries.

Right now PurchaseManager overrides PurchaseRepository with signatures that do not match it. syncPurchases returns Any, but the interface now declares List<Purchase>. getAllPurchases is declared Boolean and answers hasVerificationState(VerificationState.Unverified), so it gives the unverified flag under the wrong name. getPurchaseById runs the DAO lookup inside withContext and returns nothing. getNonConsumedPurchases takes and returns InAppProductType types where the contract wants a list of InAppProduct and a Map<String, Purchase>. Updates are exposed through a getPurchaseUpdates() function wrapping a private flow. I will turn that into an overridden purchaseUpdates property and drop the function.

I am fixing the types so that each method returns what its name promises. getAllPurchases and syncPurchases both return purchaseDao.get().getAll(). getPurchaseById returns the Purchase? from withContext. The unverified check moves out of getAllPurchases. It becomes hasPurchases, which delegates to hasUnverifiedPurchases in app.billing2. That helper takes the mutex and now passes VerificationState.Unverified explicitly. refreshPurchases delegates to the app.billing2 refreshPurchases, imported under an alias so it does not clash with the member. The private getNonConsumedPurchasesInternal goes away. Its store query probably lives with those helpers now, and the body of getNonConsumedPurchases needs a look to confirm what it calls.

Those extension functions live outside the class, so they cannot see private members. That is why serviceConnection, purchaseDao, analytics, mutex, connecting, emitPurchaseUpdate, removeExpiredPurchases and updatePurchases become internal. I prefer widening them to internal over moving all that logic back into the class. It keeps the class small and keeps the helpers testable on their own. Some other calls also delegate to helpers I need to confirm exist with matching overloads: updateVerificationState, GetLastCompletedPurchaseLambda (an unclear name), and the updatePurchaseState(purchaseId, processorState) call inside the ProcessorState lookup. The entity's key is now rowId, so both copy calls after insert change to rowId. BillingException is imported from billing.core.

addOrUpdatePurchase moves from withContext(scope.coroutineContext) to mutex.withLock. That orders a write against getAllPurchases and getNonConsumedPurchases, so a query never reads a half-applied update. The comment above it still talks about running under the scope's context, and it needs rewording. Kotlin's Mutex is not reentrant. If anything called under the lock, such as updatePurchases or the refresh path, ends up in addOrUpdatePurchase, it will deadlock. I need to check those call chains. emitPurchaseUpdate still launches into the scope rather than awaiting. Because of that, a slow collector does not keep the mutex held.

purchasesDataSource becomes lateinit instead of nullable. Any read before setUpdateListener will now throw instead of quietly seeing null. I need to make sure setUpdateListener always runs before anything reads the field. The flow keeps no replay and no buffer, so an event emitted with no collector attached is still lost.

Tests should pin these down. getAllPurchases and syncPurchases return the stored rows. hasPurchases is true only when an Unverified row exists. getPurchaseById returns the record, or null for an unknown id. Inserting a new purchase emits a copy carrying the returned rowId. Re-adding an equal purchase neither writes nor emits. A concurrent addOrUpdatePurchase and getAllPurchases complete without deadlock and with a consistent result.